The start screen can crash in two ways. If a saved server selection is out of range and the server list has no default entry, it ends up using index -1. The loading overlay also divides by a zero total after the state is cleared. Both cases should recover gracefully: a fresh selection like on a first run, and no progress text when there is nothing to divide by.

In checkSavedState, when the stored "svselect" is greater than hosts.length - 1, the code replaces it with ServerList.defaultIndex and writes that back. The comment already admits this assumes the default is not -1. If it is -1, the later array reads use index -1. Instead, when defaultIndex is -1 I will store -1 for "svselect" and call checkSavedState again, then return. That second pass should behave like a first run and pick a server. This depends on -1 being treated as "nothing saved" on re-entry, which I still need to check so it cannot recurse forever. Clamping to 0 is the other option, but it would bypass whatever first-run choice the code makes.

The paint path draws the progress block whenever svSelectIndex != -1 and computes svSelectIndex * 100 / ipSelectIndex. clears() sets both to 0, so the block runs and throws ArithmeticException. Guarding with ipSelectIndex != 0 skips the overlay entirely in that state. That seems better than special-casing the division, because there is no meaningful percentage to show. The sibling screens get the same guard. Tests should cover three cases: an out-of-range saved index with no default, an out-of-range index with a valid default (unchanged behaviour), and painting after clears() without throwing.